The shared DVT utility APIs have been renamed across the codebase. This touches the properties manager, GCC helpers, the process runner, nature contributors, the auto-link operation, persistence and decorators. The CDT build contributor still uses the old names and signatures, so it no longer compiles against them. It needs to be brought in line so C/C++ projects keep building. Behaviour must not change: auto-linking and marking imported files, excluding files from the CDT build and index, collecting includes via GCC and readelf, and refreshing the compiled-file decoration.

Today the contributor's build step updates CDT file types and creates auto-linked resources. It then excludes files from the CDT build and index, marks the persistence dirty and runs the indexer. Included files come from two sources. One is running GCC with `-M`-style arguments over the top files plus defines from the cflags. The other is running readelf on shared objects. Each linked file is tagged with an imported-file property, and the exclusion visitor and the cleanup visitor both read that property back. All of this goes through utility methods whose names have now changed underneath it: `setDirty`, `getCSystemHeadersIncdirs`, `resource2parser`, `getBinaryPath`, `getExitValue`, `getStandardOutput`, `getGCCPath`, `getCflags`, `isWinOS`, `getContributor`, `addParser2ResourceMapProperty`, `addSessionProperty`, `getSessionProperty`, `QN_IMPORTED_FILE`, the decorator's `refresh`, and the auto-link operation's `run`.

The cause is purely the API migration. The other contributors are being moved to the new names in the same sweep; the C++ extension nature contributor, for example, now calls `findContributor` and `configureProject`. This file has to follow. I map each call to its new counterpart and leave the control flow alone: `markDirty`, `getIncludePaths`, `toParserPath`, `findExecutable`, `getExitCode`, `getOutput`, `getGccPath`, `getMergedCflags`, `isWindows`, `findContributor`, `addParserPathMapping`, `setSessionProperty`, `IMPORTED_FILE_KEY` and `decorate`. The anonymous `IAutoLinkOperation` overrides `apply` instead of `run`. The comment that explains why exclusion runs after auto-linking names the property, so it should name `IMPORTED_FILE_KEY` too.

The one non-rename adjustment is `DVTProcessRunner`. It now takes a String array rather than a list. I could convert the argument lists for readelf and GCC into arrays from the start. But they are built incrementally with `add` and are also passed to `DVTStringUtil.join` for the console echo. So I keep them as lists and convert with `toArray` at construction. The timeout handling and the checks for a non-zero exit code and empty output stay as they are.

Some renames deserve a closer look than a mechanical swap. Writes go through `setSessionProperty`, but reads now go through `getProperty` with the same key. I need to confirm that `getProperty` sees session properties for that key. If it does not, the exclusion filter would treat every file as not imported. The cleanup visitor would also prune every subtree, because it only descends into children when the parent carries the property. The same applies to clearing: passing null to `setSessionProperty` must still remove the property, or the compiled-file decoration will linger. `getIncludePaths` replaces a helper that specifically returned system header include directories. I should check it still means that, because the SYSTEM_HEADERS auto-map kind depends on it. Likewise, `getMergedCflags` should still expose `defines` in the shape the loop expects, and `toParserPath` should return null in the same cases as before.

Beyond this file, anything else that calls the old names (other build contributors, tests, decorators) needs the same treatment. The new `createCompiledFilesContributor` on nature contributors returns null for C/C++, since CDT compiles those files. That fits with this contributor owning the imported-file tagging itself.

A test should pin down the round trip of the imported-file property. After auto-linking, a linked file carries `IMPORTED_FILE_KEY` and is kept in the CDT build unless the skip filter applies. After cleanup, the property is gone and the decorator refresh covers the right resources. It is also worth asserting that the GCC and readelf runs still report failure on a non-zero exit code and surface their error output, and that `-M` parsing still keeps only absolute paths.